The rank-list base fragment still implements the View interface nested inside the rank-list main contract. The contract types are being split into standalone top-level types, and the fragment must follow so the module builds and the presenter can still attach the view.

Right now the abstract base fragment imports RankListMainContract and declares that it implements RankListMainContract.View, alongside RankListTabView.OnTabClickListener. The contract pieces are moving into separate top-level types in the contract package. The myinfo contracts already follow this pattern: each has an abstract Foo$Presenter extending BasePresenter<Foo$Model, Foo$View>, and a Foo$View interface extending BaseView. Once the nested View is gone, the current import and implements clause will no longer compile. I could keep a nested View that extends the new type, but that would leave two names for the same thing. Instead I point the import and the implements clause at RankListMainContract$View directly. The name form is unusual, but it matches the sibling treasure fragments that get the same fix. The tab listener clause stays as it is.

Other code still needs a look. RankListPresenter and its generic bounds, the concrete subclasses, and any casts or instanceof checks against the old nested type may all still refer to it. The new interface should probably declare the same method signatures the fragment already overrides, so that no override breaks. A test should pin down that a concrete subclass still compiles and is assignable to the new view type. It should also check that the presenter can attach it and call its callbacks.